When I open an existing vehicle in the add/edit car screen, change something like the driver name and save, the vehicle's source and owner type are not sent back the way they were loaded. Editing one field should keep the vehicle's existing source and owner type intact.

When AddCarActivity loads mVehicleDetailBean, it only fills the text views. For the source it sets tv_car_info to "租赁" when getVehicleSource() is "0" and treats anything else as owned. The fields vehicleSource and vehicleOwnerType, which the save probably reads, are only set when the user picks from the pickers. So a save that skips both pickers sends stale or empty values. The bean also has no owner type yet, so it needs a vehicleOwnerType field with a getter.

The fix is to assign vehicleSource and vehicleOwnerType straight from the bean when it loads, next to the setText calls. I will not work the values back out from the displayed text. That way a null source stays null, and it is not turned into "owned" just because the display shows it as owned. I still need to check that the owner-type label is filled from the bean too.

The test should add a vehicle, picking both tv_car_info and tv_car_own, then open its detail, change only et_drive_name and save. It should assert that the saved driverName, vehicleSource and vehicleOwnerType come back as "王五 0 0".